Visibility and toast durations across the app's UI code are written as bare integers: setVisibility(0), setVisibility(8), and Toast.makeText(..., 0). The readers of this code have to rely on comments like "0 is View.VISIBLE and 8 is View.GONE" to know what these mean, and a typo would go unnoticed. I want these call sites in the background task and related listeners and tasks to use the named Android constants. Behaviour should not change at all. The code should simply say what it means, so future edits to show/hide logic are easier to review.

Right now BackgroundTask's post-execute handling toggles views with raw integers. In the chat list case it sets userRecyclerView to 0 and noDataLayout to 8 when chatList is non-empty, and the reverse otherwise. The docs, import, links and default media cases do the same for their empty-state view and their list. The export-zip failure path in case 2 passes 0 as the toast duration. Comments sit beside some of these to decode the numbers. That is the whole problem: the values are correct, but they are opaque.

The fix is to use the framework's named constants: View.VISIBLE for 0, View.GONE for 8, and Toast.LENGTH_SHORT for the toast duration 0. These are compile-time constants with exactly those values, so the compiled behaviour stays the same. Once the names are there, the explanatory comments are redundant, so I'll drop the ones that only translate numbers. Comments that explain real behaviour stay. Examples are the note that sharing runs whether or not zipping succeeded, and the note that sorting happens even when the import list is empty. BackgroundTask doesn't import android.view.View yet, so I need to add that import. Toast is already imported.

One alternative is to define local constants or a small helper like show(view, boolean). That adds indirection and a new name for something Android already names, and it would tempt me to restructure the branches. The plain constant swap is mechanical and easy to verify line by line. I'll keep every branch, condition and ordering exactly as it is. That includes the oddities: the failure toast is still followed by a share attempt, and the import case still builds its adapter when the list is empty.

The same pattern appears in ExportChatTask, ActionClickListener, ActionButtonsController, ChatTask and ForgotPasswordClickListener, so I'll apply the same swap there. ExportChatTask needs the View import. The listener classes already implement View.OnClickListener, so View is in scope there. For ChatTask I'll need to check whether View is already imported before using View.GONE. ActionButtonsController has a doc comment that says "4 is INVISIBLE". I'll reword it to describe hidden buttons as INVISIBLE without the number, and I should check that updateButtons itself doesn't still pass a bare 4. ActionClickListener keeps a comment that mentions "0 and 8". It's slightly stale after this but still accurate about the values, so I may leave it or trim it.

The edge case to watch is mixing up the two values while swapping: writing GONE where VISIBLE belongs would silently invert an empty state. I'll check each pair: the empty-list branch shows the no-data or no-media view and hides the list, and the non-empty branch does the opposite. INVISIBLE must not be confused with GONE, because they differ in layout: INVISIBLE keeps the view's space. None of the spots I'm touching used 4 as an argument.

There's no behavioural change to test, but a check should pin down the visible states. A quick UI or Robolectric test for one fragment, say DocsFragment, would work. With an empty items list after the task finishes, noMediaText is VISIBLE and recyclerView is GONE. With one item, it's the reverse. A similar test for the chat list should cover noDataLayout and userRecyclerView. Beyond that, a grep for setVisibility( followed by a digit and for Toast.makeText with a trailing literal 0 will confirm nothing was missed.